The query results screen's refresh and load-more paths carry empty `forEach { }` blocks that do nothing. The end-of-list comment also restates the page size as a literal. Clean both up so the paging logic is easier to read and the comment cannot drift from the real limit. Behaviour must stay the same.

In `QueryResultsViewModel`, the refresh path builds `trademarkList` from `queryResults.value!!.trademarks.toMutableList().apply { forEach { } }`. The load-more path appends `trademarks.apply { forEach { } }`. Both lambdas have empty bodies and `apply` returns its receiver, so the wrapping changes nothing. I plan to drop it, leaving `toMutableList()` and a plain `addAll(trademarks)`. The refresh still gets a fresh mutable copy. Load-more still appends to the existing list and reassigns `trademarkList.value` so observers are notified.

The comment above the END check hard-codes "20". The check itself compares against `Config.PAGE_SIZE`. I'll have the comment refer to PAGE_SIZE as the repository's default pageSize, so the comment has no number that can go stale. Whether the repository's default pageSize really is bound to that constant still needs a look elsewhere. Nothing observable should change. A test should check that a short first page yields END and a full page yields COMPLETED, and that load-more appends items in order.